Level 34 misbehaves in three ways. Rotating the screen or any other recreation adds the score passed in from the previous level to the stored total again, so the total grows each time. After the level is restarted, one swipe can be handled more than once, and this gets worse with each restart. Leaving the activity while the how-to-play dialog is open leaks its window. A recreation should keep the stored total as it is, a swipe should count once however often the level restarts, and closing the screen should not leave the dialog behind.

In `onCreate` the activity reads the "score" extra from its intent and adds it to the total kept in the "MyPrefs" preferences. The intent survives a configuration change, so each recreation adds the same amount again. The existing comment notes that a missing extra reads as 0 and writes the total back unchanged. So the fix I want is to use 0 whenever `savedInstanceState` is non-null. That keeps the rest of the restore-and-write path as it is and adds the handoff only on the first creation. Removing the extra from the intent would also work, but keying on the saved state is simpler and easier to follow.

The restart path rebuilds the adapter and layout manager, then creates a new `ItemTouchHelper` as a local variable and attaches it. The helper from `onCreate`, or from an earlier restart, is never detached. It probably stays on the same RecyclerView, so every restart adds one more listener feeding `touchCallback`. I will keep the helper in a field. On restart I will call `attachToRecyclerView(null)` on the old one before creating and attaching the new one. I could reuse a single helper, but detaching first keeps the restart code close to what it is now.

The how-to-play dialog is a local in `onCreate`, so nothing can reach it in `onDestroy`. I will make it a field and dismiss it there. It is assigned in `onCreate` right after `setContentView`, so it is non-null by the time `onDestroy` runs, and dismissing a dialog that is not showing is harmless. Tests should check three things. Rotating, even several times, leaves the stored total equal to the old total plus the score passed in once. After several restarts, one swipe changes `counter` only once. Destroying the activity while the dialog is showing leaves no window leaked.